The comments in the password change click handler still refer to `target.y` and `target.o()`. The code beside them uses `target.settings`, so the comments mislead anyone reading how the stored password and editor are reached. They should name the members the code actually uses.

In `onClick`, the code casts `target.settings` to `AccountSettings`, but the comment above the cast says the cast depends on `target.y`. Further down, the note about `editor.apply()` warns that `target.o()` may run before the background write finishes. Both comments use names whose meaning is unclear, and the first plainly disagrees with the line it describes. Probably the target's members were renamed to `settings` and `close()`, and these comments were missed. I still need to confirm that `close()` is the new name for the method in question.

I only correct the wording and leave the cast, the `encode` call and the `apply()` call untouched. The warning itself still matters, since `apply()` writes asynchronously. Nothing changes at runtime, so no new test is needed, though the project should still build against the renamed members.